ImageChooseActivity is harder to read and maintain than it needs to be. It reports its outcome with the bare numbers -1 and 0 instead of the standard Activity result names. Several result callbacks also declare a local `index` that is never used. The wanted outcome is code whose intent is obvious at a glance, with no change at all in the results callers receive.

The method that finishes the activity calls setResult(-1, intent) when it has a list of URIs and setResult(0) otherwise. In Android, RESULT_OK is -1 and RESULT_CANCELED is 0. Since the class extends BaseActivity, which is probably an Activity subclass, both constants are inherited and can be used without an import. Switching to the names changes nothing at runtime, and the RESULT_URI_LIST extra stays as it is. Separately, the camera callback, the multi-pick callback and the single-pick callback each assign ImageChooseActivity.DEFAULT_INDEX to a local `index` and never read it.

I'll replace the literals with the named constants and delete the three dead locals. The DEFAULT_INDEX field itself stays, because other code may still use it; that needs a check before anyone touches it. Deleting the assignments has no side effects, since reading a static constant does nothing observable. Behaviour should be fully preserved: a non-empty list still returns OK with the extras, and an empty or null pick still returns canceled. A test should confirm both result codes and the extra contents for each path.